The Alipay info screen still calls its save and close tracking through the old nested path under TrackingManager. Tracking helpers now live in the tracking.TrackingUtils class, so this screen should use that class too. Its event calls and behavior should stay the same.

In AddAlipayInfoActivity, onClick tracks two events. Tapping mBtnSave calls trackActivityEventWithLink before handleAlipayInfo, and tapping mClose calls trackActivityEvent before finish. Both go through TrackingManager.TrackingUtils. Other screens, such as the withdraw screen, already import tracking.TrackingUtils, and the project is probably moving to that entry point. I'll import tracking.TrackingUtils and call the methods through its ActivityEventTracking nested holder. The arguments, including the mCheck == 1 ternary, and the order of tracking before the action both stay as they are.

A small wrapper that keeps the old TrackingManager path would hide the move and is not what the other callers do. Related files are moving FeatureSwitch to the feature package and renaming settlementTypeEnabled to settlementEnabled. Any leftover use of TrackingManager in this file, or elsewhere in the project, still needs a look so the build compiles. A test should check that save still tracks before handleAlipayInfo runs and that close still tracks before finishing.